The app's Baidu map screens, the address map and the map scheduling view, cannot be used: the map SDK is never initialized, so creating a MapView fails. Both screens should open and show their markers for machines, engineers and orders.

Today App.onCreate initializes Utils, the logger and the OkGo/OkHttp client, but never touches the Baidu map SDK. The SDK requires SDKInitializer.initialize to run before any MapView is built. Without it, AddressMapActivity and MapSchedulingActivity fail as soon as their layouts inflate the map view. I could initialize in each map activity, but MapView is inflated from the layout, so the call would have to come before setContentView in every activity that uses the map, and a new map screen could easily miss it. Doing it once in the Application avoids both problems, and I pass getApplicationContext() so no activity context is held.

I place the call right after Utils.init, before the network setup, and add a comment explaining the ordering. The tests should open both screens after login and check the map state: the address map shows one marker with the zoom at 14, and the scheduling map shows one marker per engineer and per open order, each of which opens its popup.